The settings screen's message handler switches on bare integers such as 50397185 for events like device offline, config change and sound card change. The number gives no hint of its meaning, and it can drift out of step with whatever code sends these messages. The handler should refer to these events by their meaning.

SettingActivity's handleMessage switches on three raw values. 50397185 closes the activity, 50397190 refreshes the setting fragment, and 50397206 rebuilds the sound card preference before the refresh. Only the trailing comments say what each number means. Raw codes like these are also repeated in DeviceActivity, NasActivity, SystemActivity and MainActivity. I am moving all of them onto named constants in MsgType (device_message and activity_message) so the names live in one place. Each name has to map to the same integer as today's literal, or a handler silently stops matching. So I still need to check in MsgType that tcp_thread_exit, device_state_update and device_sound_card_info_update hold exactly these values.

Because the constants are used as case labels, they must be compile-time constants, meaning static final primitives. An enum or a runtime lookup would not compile in a switch. In this file the only other need is the MsgType import. The behaviour stays the same, including the order of the sound-card rebuild followed by the refresh. A test should post each of the three codes by its numeric value and confirm that finish, refresh, and update-then-refresh still fire.